The settings panel works out its vertical position by calling an oddly named helper, androidx.appcompat.widget.a_2.a, with opaque arguments. Readers can't tell that it centres the panel and nudges it down. The layout maths should read as plain arithmetic, matching the horizontal centring next to it.

In SettingsPanel, both the constructor and the per-update relayout set x as (screenWidth - width) / 2, but y goes through androidx.appcompat.widget.a_2.a(screenHeight, height, 2, 20). From the argument order and the sibling x line, I read that helper as (a - b) / c + d, so y is the screen height minus the panel height, halved, plus 20. The name is unclear and it hides the intent. That matters even more in the update path, where the menu bounds depend on getAbsoluteY(). I'm writing the expression inline instead of adding a named helper, because the x line already uses that form. I should still check a_2.a to confirm it really uses integer division with the offset added after the divide. Otherwise odd height differences could shift by a pixel.

The same call appears in ShopWindow, BestiaryPanel, BestiaryCategoryPanel, TeamInviteDialog and ReadyCheckPanel, with offsets of -60 and 60 for the buttons. The androidx.activity.result.a_2.a(String) builder calls in LinearRow get the same treatment with new StringBuilder. A test should pin the resulting y for a couple of screen heights, including a case where screenHeight - height is odd. It should also cover a screen more than 41 pixels shorter than the panel, where the value goes negative.